The shared helper classes in the project are being unified under one consistent naming scheme, and the WeChat video download screen still calls the old helper names for toasts and for Android/data folder access. Once the helpers switch over, this screen stops building. The screen should work against the unified helpers with no change in behaviour. It should show the same save and empty-save toasts, ask for Android/data access the same way with request code 3, reload the videos after the grant, and list the legacy WeChat "finder/video" files from the same relative paths. Nothing the user sees should change.

Today the activity uses four older helper names. ToastUtils.showToast shows both the "video saved" and "nothing to save" messages. DocumentFileUtils.requestTreePermission is called from two dialogs, each with request code 3. DocumentFileUtils.handlePermissionResult runs in onActivityResult when requestCode is 3 and the result is RESULT_OK, followed by checkWeChatAndLoad. DocumentFileUtils.listDocumentNames lists the WeChat root under "/com.tencent.mm/" plus wechatDirName, then each long-named subfolder's "finder/video". The shared helpers now use shorter names: show, requestAccess, savePermission and listFileNames. Sibling screens are moving the same way, for example showToastLong becoming showLong and getClipboardText becoming getText. So this is a rename at each call site, not a redesign.

I could keep the old names as thin wrappers in the helper classes so nothing here has to be touched. That would leave two names for every operation, which is what the unification is meant to end. Pointing the calls at the new names is cheaper and keeps the codebase on one vocabulary. The import for DocumentFileUtils probably has to point at the shared utils package now, and I still need to check that against the file's imports.

There are a few points where behaviour has to carry over. Request code 3 must stay identical in both requestAccess calls and in the onActivityResult check, or the reload after granting never happens, as the existing comment warns. savePermission has to persist the tree grant the way handlePermissionResult did, so that the later listing can read Android/data. I still need to confirm that against its body. listFileNames must accept the relative "/com.tencent.mm/…" form. The shared class describes paths as absolute or relative to Android/data, so that should hold. It also needs to keep returning null or an empty array when nothing is there, because the null and length checks stay in the loop. The names longer than 30 characters that mark account folders are filtered the same way as before.

To verify, I want the screen to compile without any reference to the old names. Granting access through either dialog should trigger a reload via request code 3. With a populated legacy folder, the listing should produce the same temp copy names as before, "微信视频号_" plus the file name plus ".mp4". Both toasts should still show their string resources. I'll also search the rest of the project for any leftover calls to the old names.